The action mode implementation reaches into the menu builder and the action bar context view through fields with unclear one-letter names (`l`, `e`, `d`, `s`). It also inflates menus with its own inflater class instead of the one the support library provides. This is hard to read and breaks as soon as those internals differ from what the code assumes. It should go through the library's supported methods and inflater instead. Action mode behaviour must stay the same: default show-as-action, the menu callback, showing the overflow, and whether the title is optional.

The constructor builds a `MenuBuilder` on the context view's Context. It then writes `menu.l = 1` and `menu.e = this`, which from context set the default show-as-action value and register this object as the menu callback. The overflow path calls `invalidate()` and then reads `contextView.d`, which is an `ActionMenuPresenter`, and calls `showOverflowMenu()` on it only if it is non-null. `isTitleOptional()` returns the raw field `contextView.s`. `getMenuInflater()` returns a new `ActionMenuInflater` on every call. None of these names say what they mean, and they tie the code to internal layout rather than to the library's public methods.

I'll use `setDefaultShowAsAction(1)` and `setCallback(this)` on the menu, and `isTitleOptional()` on the view. For the overflow, I'll call `showOverflowMenu()` on the `ActionBarContextView` itself rather than pulling out its presenter. That view probably checks its own presenter internally, so the "skip when there is no presenter" behaviour likely moves inside it. The null check will now guard the view instead. The comment about `contextView.d` being null also needs rewording.

The inflater will be the support library's menu inflater, still created fresh on each call and bound to the context view's Context. Once nothing references `ActionMenuInflater`, it may be unused elsewhere, and that still needs a look.

Tests should pin down several things:
- A new action mode's menu has a default show-as-action of 1 and routes item selection back to this object.
- `isTitleOptional()` matches the view's setting.
- Triggering the overflow re-runs prepare and then opens the overflow.
- Each `getMenuInflater()` call returns a new instance tied to the view's Context.